The countries list adapter no longer builds cleanly against the current RecyclerView. Its view-holder factory promises it may return nothing, which the base adapter's contract does not allow. It should build and keep creating country rows exactly as it does today.

CountriesAdapter overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder?, a nullable type. It simply passes the call to delegates.onCreateViewHolder(parent, viewType). The RecyclerView we build against probably now marks this method's return as non-null. An override that widens it to nullable no longer matches, so the fix is to declare the return as plain RecyclerView.ViewHolder. Nothing else in the adapter changes: item count, view types, binding and setCountries stay as they are. I don't add a !! or a fallback, because the base contract already forbids a null holder. The same nullability cleanup is needed in other adapters and listeners, such as FollowersAdapter and the touch listener in QrDetailsActivity.

Since the Kotlin side now claims non-null, I still need to check AdapterDelegatesManager.onCreateViewHolder in Java. If it could return null for an unknown view type, that would now fail at the call site instead of inside RecyclerView. A test should confirm that the adapter creates a holder for each view type its delegates register.